In RadioService, the notification channel ID string is stored in a field called channelIdS. The integer passed to startForeground and to notificationManager.cancel is stored in a field called channelId. So anyone reading the service sees "channelId" and thinks of the channel, when it is really the notification's ID. An existing comment has to explain this mix-up. Please rename the fields so each name says what the value is. Behaviour must stay exactly the same.

The service has two identifiers. The string "RadioPlayer" is passed to NotificationCompat.Builder and to NotificationApi.createChannel, so it really is the channel ID, but it sits in channelIdS. The int 12221 is passed to startForeground in onCreate and to notificationManager.cancel in onDestroy. That makes it the notification ID, yet it is called channelId. The comment above startForeground exists only to warn that this "channelId" is the notification ID and must match in both places.

My fix is to rename the fields rather than add more comments. I give the string the name channelId and the int the name notificationId. The values stay the same, so no behaviour changes. Both the channel and the foreground notification keep the IDs they have now. I have to update every use: the builder, the createChannel call, startForeground and cancel. The order matters here. If I move the string into the name channelId before renaming the int away from it, an old int use could quietly end up pointing at the string. That would not compile with startForeground's int parameter, so the compiler catches it.

I also rewrite the comment above startForeground so it talks about notificationId and keeps the point that both calls must name the same notification. The null check in onDestroy stays as it is. Both fields are private, so probably nothing outside this class uses them, but a quick project-wide search is still worth doing. A test should check that the foreground notification is posted on channel "RadioPlayer" with ID 12221 and is cancelled with that same ID when the service is destroyed.